The speech-recognition tasks call the crypto, agent and account helpers by names that do not match what the rest of the codebase uses. Other tasks already use forms like Crypto.getUid() and AgentInfo.userAgent(). The goal is one consistent set of helper names across every task, so that the short-ASR task compiles and behaves like its siblings. It should send the same uid, sign and user-agent values as before.

In ShortAsrTask the batch tag `bt` and the per-target `sign` are built from Crypto.key(). The Post to "asr/short" sets its user agent from AgentInfo.get() and its "uid" header from Crypto.key(). Neighbouring code has already settled on different names. PriceChecker already calls Crypto.getUid(), and PriceCheckThread already calls AgentInfo.userAgent(). TranscribeTask, the alignment loaders and the other ASR threads are moving to getUid(), userAgent(), Account.getInstance() and ServerConfig.get(). ShortAsrTask is one of the holdouts, so I will rename its call sites: Crypto.getUid() wherever Crypto.key() appears, and AgentInfo.userAgent() for the user agent.

I am not adding aliases to keep the old names alive. Mixed naming is the very problem, and aliases would let it come back. The values must not change. The uid still starts the sign string, followed in the same order by mid, eid, lan, target.start, target.end, r and tk10b, so the server's signature check should still pass. The remaining call sites across the project still need a sweep so nothing uses the old names. A test should check that the "uid" header equals the sign prefix from Crypto.getUid(). It should also pin the sign's concatenation order for a sample target.